Every message class's newBuilder(prototype) method casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to its own builder type. The cast is noise and draws redundant-cast warnings. These factory methods should read cleanly, with no cast, and behave exactly as before.

Today GetFollowSpaceSortTypeRsp.newBuilder(prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) with an explicit cast to GetFollowSpaceSortTypeRspBuilder. Dozens of other messages do the same with their own Builder types, including LogoutRsp, GetAPISchemaReq, FollowCountInfo and SetSpacePicURLReq. The cast only makes sense if createBuilder returns a general builder type. Dropping it only compiles if createBuilder is typed to infer the caller's builder type, probably through a generic return type on GeneratedMessageLite. That signature still needs a look, because every call site depends on it.

The alternative is to keep the casts, or to suppress the warning in each class, but neither removes the noise. Removing the cast everywhere keeps the message classes uniform. The same edit is needed in all message classes, including ones not yet checked, or they will keep stale casts. At runtime nothing should change. A test should build a message, call newBuilder(prototype), and check that the builder has the right concrete type and starts from the prototype's field values.